Level one of the game has three spawning glitches. In the first stage, the second asteroid schedule is not tied to when the intro ends. The enemy and asteroid spawners can stall for good when a countdown happens to land on exactly the "idle" value. Sprites near the edge lanes get pushed further outward instead of back toward the middle. Spawning should be dependable and drifting sprites should come back to the center.

In spawnSprite and spawnHazard, the countdowns encounter and asteroidCycle use -1 to mean "idle". While a countdown is not -1 it is reduced by delta each frame. If the subtraction lands exactly on -1, the spawner reads as idle. It then waits until the next threshold sets a new value, so one wave of bugs or asteroids is quietly lost. I want to keep -1 as the marker, because other code probably checks for it. So right after each subtraction I nudge an exact -1 to -2, which still counts as "expired" without looking idle. That is cheaper and less risky than changing the sentinel everywhere. In case 0 of the stage setup I also set asteroidPerTwo[2] to introTime, so that schedule starts with the intro. How the rest of the code reads that slot still needs a look.

The edge push has its sign backwards. Lanes at or below 5 get -1 and lanes at or at/above 10 get +1, which drives sprites off the screen instead of back in. The comment says "toward the middle", so I swap the signs. The flip of element[6] stays the same. Tests should check that a countdown reaching exactly -1 still fires a spawn, and that a sprite in lane 5 moves up while one in lane 10 moves down.